The coroutine class that deletes imported documents and applies settings updates is typed against local placeholder types rather than the real libraries. Its scope is not a real kotlinx.coroutines scope, the settings branch writes into a custom map holder instead of AndroidX DataStore preferences, and the settings fields and keys have generic names like "firstFlag" and "sixthChoice". Callers that use real coroutines and DataStore cannot use it directly. I want it to run on the standard scope and DataStore preferences, with settings fields and keys named for what they mean. Deletion and settings behaviour should stay the same.

DeleteDocumentCoroutine is one class with several variants, chosen by `variant`. Today it extends TypedContinuation and implements SuspendFunction. Every receiver cast goes to CoroutineScope2, except variant 3, which casts to MapHolder. Variant 1 deletes a foreign content URI. It gets its Context by reaching into a MultiRoleHolder's `primary` field. Variant 3 reads the current CertificateState from the holder and applies the transform in `first`. It then writes back only the fields that changed, under ChannelFlowKt keys named firstFlag, secondChoice, amount, text and so on. Equality checks go through ComposeUiHelpers.equalsNullable.

The root problem is that these placeholder types don't line up with what callers pass. The backup path probably already builds this coroutine and hands it to withContext on Dispatchers.IO as a suspend CoroutineScope block. That only works if the receiver is a real kotlinx CoroutineScope. The settings update belongs inside a DataStore edit, and there the receiver is a MutablePreferences. So I'll switch to a base class and function interface that match the lambda shape callers expect, which is SuspendLambdaBase with BinaryFunction. I'll cast receivers to CoroutineScope, and in variant 3 to MutablePreferences. Variant 1 will store the Context directly in `second`, and both `create` and `invokeSuspend` will cast it as Context. Null-safe equality moves to Intrinsics.areEqual.

For variant 3, I considered keeping a map-based path that calls `ensureMutable` and removes entries from the raw map. MutablePreferences already has `remove`, so clearing splitFraction or quickSettingsDocumentId when they become null becomes a single call. `asMap()` is still available if anything needs the map view.

Renaming the fields needs care. The CertificateState field names (requireAuthentication, lockTimeout, barcodeSearchMode, halfSizeBarcodes, splitScreen, splitFraction and the rest) have to match the key constants in ComposeUtils. Two of them deliberately don't match by name: showWhenLocked is stored under showOnLockScreenKey, and viewMode under documentLayoutKey. I have to pair those correctly, or existing stored settings will be read back as defaults.

The behaviour to preserve is unchanged otherwise. Flags are compared after boxing, and enums are compared and stored by `name()`. A null splitFraction or quickSettingsDocumentId removes its key instead of storing null. An identity transform writes nothing. In variant 1, only URIs with scheme "content" whose authority isn't the app's package name plus ".pdffileprovider" are touched, and the result stays Boolean.FALSE unless deletion succeeds. Variants 2, 4 and 5 only need their scope casts changed. Their launched blocks keep the same arguments, and ComposeUtils must expose every key used here. Whatever constructs variant 1 must now pass a Context, or an object that is one, rather than a holder. The caller in the backup flow still needs a look to confirm what it passes as `worker`.

A test should run variant 3 against a MutablePreferences. An identity transform should leave the preferences unchanged. Flipping requireAuthentication should write true under its key. Changing themeMode should store the enum name. Setting splitFraction to null should remove its key. Another case should check that showWhenLocked lands under showOnLockScreenKey. For variant 1, a test should confirm that a non-content URI and the app's own pdffileprovider URI both return false without any deletion being attempted.